The search field hint always reads "'EN'/'ES'", whatever dictionary is installed. A Hindi user sees Spanish offered as an input language. The hint should name the current dictionary's language, for example "Enter word here ('EN'/'HI')" for Hindi, so users know which scripts they can type.

In the setup of WordDetailsViewController, the hint is built from R.string.enter_word_here with an inner String.format("'EN'/'ES'", ...). That inner format string has no placeholder, so the language code passed to it (dictionaryActivity.getLanguageCode() upper-cased with Locale.ENGLISH) is silently ignored, and the literal 'ES' always appears. The fix is to turn the hard-coded code into a %s placeholder so the argument actually lands in the string. That matches what the call already intends. Locale.ENGLISH for the upper-casing stays, which avoids locale-specific case rules such as the Turkish dotted i.

I'm only changing the inner format. The outer format with the string resource stays as it is, and no resource edit is needed. A test should start the app with the Hindi dictionary and check that the input field hint equals exactly "Enter word here ('EN'/'HI')". That pins both the substitution and the upper-casing.